Three places in the main activity query the children of a container (the book 7 root, `rootId`, and the book 11 root) and name the resulting cursor `c2`. No first cursor exists in these spots, so the "2" suggests a sibling that is not there. Readers may then look for a second query or wonder whether a cursor was lost. I want these cursor variables to read as the single cursor they are and to match how the rest of the class names cursors. Behaviour must stay exactly the same: same queries, same node attachment, same closing.

Each of the three blocks builds a `ContainerCursor` over a query on the "container" URI. The query uses `ContainerColumns.FULL_PROJECTION`, filters with "parentid=?", and orders by "ordinal". If `moveToFirst()` succeeds, the block wraps the row in a `Container`, puts that in a `ContainerNode`, attaches it to `headNode` at index 0, and moves `headNode` onto it. In the book 7 case it also calls `setPathToNavItem(7)` and `onContainerClicked`. The two blocks for the tablet-landscape restore and book 11 close the cursor in a `finally`. The book 7 block closes it after the `if`. In all three the local is called `c2`, although no `c` or earlier cursor is in play in these statements. The name is a leftover that implies a pairing that does not exist.

The fix is a plain rename of `c2` to `c` at the declaration, the `moveToFirst()` call, the `Container` constructor call and the `close()` call in each block. I am keeping this strictly a rename. I am not merging the three near-identical query blocks into a helper, even though the repetition invites it. That would change the structure of the book 7 path, which has extra steps, and would mix a refactor into what should be a naming cleanup. I am also leaving the try/finally shapes as they are so control flow is untouched.

The real risk is a collision. Before renaming I need to check that no other variable named `c` is already in scope in each enclosing method or switch case. The two later blocks sit inside nested `if` and `case` bodies, and a `c` declared earlier in the same case, or in an enclosing block, would fail to compile. The same goes for any field named `c` that one of these methods reads after the block. Java scoping ends each `c` at its enclosing block, so the nested blocks cannot clash with each other, but I will confirm nothing later in each method refers to the old name.

No other file needs changes, since these are method locals. A test does not need new assertions. The existing navigation behaviour should still pass: opening an update item under book 7 attaches the first child by ordinal as the list node and opens the clicked container, and a restore on a landscape tablet attaches the first child of the root. A compile plus a run through those paths is enough to confirm nothing moved.